When the headset service's foreground flag changes, ChangeDispatcher writes its debug line with a message class from the old generic `messages` package. That line should use the boolean log supplier from the app's debug message package, so the flag log matches the rest of the debug output. The flag handling itself must not change.

In ChangeDispatcher, case 20 casts the value to Boolean and logs it through LogUtil2.debugLazy under the "MelodyAliveService" tag, using FlagMessage(22, enabled). It then treats target as MelodyAliveService only when the flag is true. False does nothing. The only thing I want to change is which message object carries the log. BooleanLogSupplier2 in app.debug.messages takes the same two arguments, a code and a boolean. So I can swap the constructor and keep 22 and enabled exactly as they are. Because debugLazy still receives a supplier, nothing is formatted unless debug logging is on.

The imports change to match. messages.FlagMessage goes and the new class is imported, while messages.ModeListMessage stays. Other callers of FlagMessage probably exist elsewhere and still need a look. I am not touching the true/false branching. A test should pin down two things. Kind 20 with true still takes the foreground path and false still does nothing. The lazily produced log entry still carries code 22 and the flag value.